The home tab fragments build their tile lists in a private method named `setCommonModelDate`, which reads like it handles dates rather than building the list of tile data. Rename it so it says what it does. Grid contents, order and behaviour must stay exactly the same.

In MainTabHomesFragment, `initBottomViewData` calls `setCommonModelDate` before it creates the `CommonBaseRVAdapter`, because the adapter is handed `commonModelList` and the list has to exist first. That method allocates a fresh `ArrayList` and fills it with `CommonModel` entries in display order. "Date" looks like a typo for "Data", and it can mislead anyone who searches for date handling. So I'll rename it to `setCommonModelData` here and in MainTabHomeFragment, which has the same private method with the same misspelling and the same call site in its own `initBottomViewData`.

This is a rename only. The method body, the call order and the titles, which double as routing keys, stay as they are. Both methods are private, so the callers are probably just these two sites, but I'll search the project for any other `setCommonModelDate` first, since other files change too. Compiling is the real check. A test that the grid still shows the same tiles in the same order is useful but not essential.